Tapping a row in the inspection list does nothing. Each entry shows the check image, the time and the point name, but there is no way to open or act on a single inspection. The host screen should be told which row was tapped so it can respond.

In onBindViewHolder, the adapter fills each inspection row's image, formatted creation time and check point name, but it never attaches a click handler to the row's itemView. The adapter already has an onOneClick callback with an oneClick(int) method, probably set by the hosting activity or fragment. Since nothing ever calls it, taps are silently lost. The simplest fix is to set a View.OnClickListener on inspectionDetailHolder.itemView during binding and forward the position to onOneClick. This keeps the click contract in that existing interface and adds no new one.

I guard against onOneClick being null, because a screen that never registers a listener should not crash. One edge case is that the position captured at bind time can go stale if items are inserted or removed without a rebind. I'm keeping the bind-time position to match how this adapter already works, but it needs a look if the list is changed in place. A test should check that tapping row N calls oneClick(N) once, and that tapping with no listener set does nothing.